When an ad banner action reports a message, the app should show it in the snackbar as a short message with no action button. Today ShowMessageTask holds its host state as the unclear T.H2_2 type and calls a one-argument showSnackbar, so the duration and action are never spelled out. The task should take the app's snackbar controller and state both.

ShowMessageTask is the coroutine body that AdBannerAction's last kind launches. It stores the host state it is given, and on resumption in q it calls showSnackbar with the message alone and returns the unit value. The host state is typed as T.H2_2, a name that says nothing about its role. AdBannerAction casts its root to that same type when it builds the task. I want the field and the constructor parameter typed as SnackbarController. The call should pass the message, a null action label and SnackbarDuration.Short from androidx.compose.material, so the short duration and the missing action are stated at the call site and not left to a default.

AdBannerAction's cast has to change to app.ui.SnackbarController in the same step, or the constructor call no longer compiles. I still need to confirm that the root object there really implements SnackbarController, because a wrong cast only fails at runtime. The rest of q should stay as it is. A test should launch the task with a fake controller and check that it gets exactly one showSnackbar call with the message text, a null action and a Short duration.